Several Robolectric test classes each carry their own private helper for tapping a view and then running the main looper, and two of them also duplicate a helper that opens MainActivity on its Mine tab. The copies have drifted: some check that the click was handled and some don't. The tests should share one helper that always checks, so a tap that does nothing fails right away.

Right now AboutAndRateTest and FeedbackActivityTest each define a private click that calls performClick and then idles the main looper without checking the result. MineTest and ImgDetailActivityTest each define a private tap that does the same but asserts performClick returned true. AboutAndRateTest and MineTest also each build MainActivity and tap R.id.mine_tab in a private openMine. The looper idle is needed because ButterKnife turns its clicks off until a task on the main looper turns them back on, and PortraitTestCase's teardown already idles the looper for that reason. So the shared base class is the natural home for both helpers.

I'll add public static click and openMine to PortraitTestCase. click will keep the assertTrue, since a silent no-op tap is worse than a failure. Then I'll delete the private copies and their now-unused Looper imports, and rename the tap calls to click. The stricter assert may break the classes that used the lenient version if one of their taps hits a view with no listener, so AboutAndRateTest and FeedbackActivityTest need a rerun. There is no new behavior to test, so the existing suites passing is the check.